In the login debug settings screen, the click handlers for the log path, scope and token injection entries are the same block written out three times. Each one opens its own screen in the login organisation-selection toolbar container, in place of the current one. Only the screen class differs between them. That repetition makes the registration block harder to read, and the next entry of this kind invites a fourth copy that can drift from the others. The three entries should behave exactly as they do now, and the block should state once, in a single place, how such a screen is opened.

Today the strategy map in DebugSettingsLoginFragment mixes two kinds of handlers. Some are dedicated strategy classes, such as DebugSettingsLoginLogLevelItemClickStrategy and DebugSettingsJobItemClickStrategy. Three are inline lambdas. The lambdas for LOG_PATH, SCOPE and TOKEN_INJECTION each call FragmentUtil.replaceChildFragmentInLoginOrgSelectionToolbarContainer with a fresh instance of LogPathFragment, ScopeBaseFragment or TokenInjectionFragment and with parent.getParentFragment(). The only variable part is which fragment gets constructed.

I could write a full strategy class for this shape, mirroring the existing ones. That means a new file and a constructor that takes the fragment, which is heavy for a one-liner. I could also build the fragments up front and pass them in. That would be wrong, because each click has to create a new fragment, and reusing one instance across replacements risks attaching the same fragment twice. So I'll use a small private static factory in this class that takes a Supplier<Fragment> and returns a DebugSettingsItemClickBaseStrategy lambda. It calls screen.get() inside the handler, so construction still happens per click, just as it does now. Constructor references like LogPathFragment::new then read cleanly at each put call. The lambdas already stand in for DebugSettingsItemClickBaseStrategy, so that interface presumably has a single abstract method taking the parent fragment. Returning a lambda typed to it should compile, but I'll confirm the interface shape.

On imports, I need androidx.core.util.Supplier rather than java.util.function.Supplier, since the latter depends on the app's minSdk or desugaring. I also need androidx.fragment.app.Fragment and the base strategy interface. The method can be static because it captures nothing from the instance; parent arrives as the lambda argument. The helper returns the base strategy type, so the map's value type must accept it. The other strategies are already stored there, so that holds. Nothing outside this file calls these handlers differently, but I'd still check that no other debug settings fragment builds the same lambda and could use the helper. If one does, that is a separate step.

Edge cases stay the same. If parent.getParentFragment() returns null, the behaviour is whatever FragmentUtil already does with null. The only ordering difference is that the supplier is evaluated inside the handler, which matches the old placement of new inside the lambda.

A test should click each of the three entries and assert that the expected fragment type ends up in the login toolbar container, replacing the settings screen. A second click should produce a new instance rather than the same object.